The Robolectric example that plays the Unity host waits for the purchase-log dialog with its own polling loop. PurchaseLogTest has a separate private copy of the same wait. Two copies of the main-looper pumping can drift apart. I want one shared way to wait for the next alert dialog, and I want both the example and the test to use it.

Right now UnityHostExample starts showPurchaseLog on an AsyncThread. It then loops until ShadowAlertDialog.getLatestAlertDialog() is non-null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. PurchaseLogTest has a private awaitDialog(previous) that does the same thing. It also keeps waiting while the latest dialog is the previous one, which the test needs because it shows a second dialog after the first. The example's inline loop has no such check. Game already holds the other test-side helpers, such as start and await, so a public static awaitDialog(previous) belongs there. The test's version is the more general one, so I am moving that one.

After that the example calls Game.awaitDialog(null), and the test calls Game.awaitDialog(null) and then Game.awaitDialog(dialog). Passing the previous dialog means the wait cannot return that same dialog. That makes the test's assertNotSame redundant, so I am dropping it along with its import. The Looper and ShadowAlertDialog imports go out of both callers, and ShadowAlertDialog goes into Game, which already imports Looper and also needs AlertDialog. The existing PurchaseLogTest still covers both paths: the positive button and cancellation.